The meter-reading detail screen shows wrong values when the reader moves from one customer record to the next. The reading watcher can compute quantity and money against the previous record's last reading and price, so the saved Curqty can be wrong. That is worse when the last-reading lookup updates the value after the reader has already typed. The insurance line stays red and the last-money row stays hidden once a record triggers that. Upload results also toast their message twice. Every record should show and save figures and styling that belong to that record alone.

When a record is loaded, the screen calls et_currecord.setText with the stored reading before it assigns lastRecord and currentprice from data_cbcmes.get(position). The reading watcher runs on that setText. So when the reader moves to another position, it computes cust against the previous record's last reading and price. cust is what saving stores as Curqty, so a wrong number can be persisted, not just displayed. The fix is to assign lastRecord (empty becomes "0") and currentprice (null becomes "3") before the setText. tv_lastrecord can still be set where it is now, because it only reads the field.

The money helper has a related problem. It multiplies by Double.valueOf(data_cbcmes.get(position).getCurrentprice()) directly, which skips the null-to-"3" default that currentprice already applies. I will use the currentprice field in both branches, the normal difference and the rollover case (cur + maxcom − last + 1). That way the watcher and the money helper agree on one price, and the comment should say "current price".

The asynchronous last-record reply replaces lastRecord and refreshes tv_cust_money, but it never updates cust. If the reader typed a reading before the reply arrived, cust still reflects the old last reading, and saving stores that. I could re-set the EditText text to re-fire the watcher. That would disturb the cursor and any editing in progress, so I will recompute cust directly from the trimmed typed text using the same rollover rule: cur − last when cur ≥ last, otherwise cur + max + 1 − last. An empty field leaves cust alone, which matches the watcher's treatment of an empty reading. cur equal to last gives zero. The field comment on cust should name both writers. The rollover path still needs maxcomputer to parse; I should check how the watcher handles that so the two behave the same.

The insurance reply has view state that carries over between records. The "not bought" branch sets tv_baoxian to red, and nothing sets it back, so a later insured customer appears in red too. I will capture tv_baoxian.getTextColors() right after findViewById and restore it in the insured branch. Capturing the ColorStateList keeps the theme's colour instead of hard-coding one. In the same way, the bean == null branch may hide ll_lastmoney, so I will make it visible before that branch runs. I will also tag the request with position so a reply can be linked to its record. Whether anything cancels by that tag still needs a look.

The two upload callbacks show result.getMessage() a second time after the if/else, so every outcome other than success produces two toasts. They also compare the message to "" with !=, which compares references and so is almost always true. I will move the success toast into the code == 1 branch before updateImg(), drop the trailing toast, and use TextUtils.isEmpty. An empty or null message then correctly falls through to "返回值有误".

A test should move between two records with different last readings and prices. It should assert that cust and tv_cust_money match the second record both right after loading and after the last-record reply, including the rollover case and an empty typed reading. It should check that tv_baoxian's colour and ll_lastmoney's visibility reset after a record with no insurance. It should also check that each upload outcome yields exactly one toast.